On the function list page, a failed or garbled server response leaves the list empty with no hint of why, so users think the page is broken. They should be told the server is having trouble. Also, long-pressing an item shows the "can't favorite" toast, then opens the item when the finger lifts. The long press should only show the toast.

Today the response listener in Page3_5Fragment parses everything inside one try block. It cuts the text after the "functionlist": key up to the first "]", closes it with "]" and parses that as a JSON array. Any exception, whether from a null body, a malformed payload or a nested array that breaks that cut, lands in an empty catch. No adapter is set and nothing is said to the user. I'll keep the single catch and just show a toast from it, "服务器抽风，改天再试", through Tkshow.toast. That covers every failure path at once. Splitting null checks from parse errors would add branches without giving the user anything more useful.

The long-click listener on item_click shows the "can't be favorited" toast and then returns false. Because the event is not consumed, the normal click handler fires when the finger lifts and the item opens. Returning true consumes the long press, so releasing opens nothing. Tests should pin three things: a malformed or null response produces the toast and leaves no adapter set, a valid response still fills the list, and a long press shows only the toast with no navigation.